Connecting a simulated FTMS trainer is currently written out inline in a test. It brings the trainer in range, asks the app's gateway to connect, and waits for the link. Any other test that needs a connected trainer would have to copy those steps. Put this behind one shared helper, next to sign-in, so every test gets the trainer the same way and fails with a clear message when it never connects.

Today the team ride test builds an FtmsTrainer itself. It calls inRange(), hands the device address to BLEGateway.getFitnessMachineHelper(app).connect, and then polls BLEGateway.IsTrainerConnected through Riders.await with a 10000 ms limit. The assertion carries no message, so a failed connection is hard to read. The Riders helper class already holds signIn with the same await-and-assert pattern, so the natural home for this is a static method there. It takes the application from RuntimeEnvironment, the same way the test does, and returns the trainer so callers can still drive it.

I keep the same 10000 ms limit. I add a "trainer connected" message to the assertion. The method throws Exception, so callers need to allow for that. Once the helper exists, TeamRideTest should call it and drop its BLEGateway import. FtmsTrainer stays in use as the local's type, so that import stays. Riders needs both imports. Any other test that connects a trainer inline probably wants the same switch, and those still need a look. A test should pin down that the helper returns only once the gateway reports the trainer as connected.